When a scheduled window starts and airplane mode is already on, setAirplaneMode still reports that it switched it on. The end of the window then turns airplane mode off, overriding what the user set. Only report a switch-on when airplane mode was actually off beforehand.

Right now, setAirplaneMode returns "1.0" when the guard stops it: the device is not pre-18 and does not have the stored rooted flag. Any time the guarded branch runs, it returns "1.0" + 2, the string "1.02". That includes the case where mode is 1 and the current setting, held in enabled, already shows airplane mode on. Callers probably read "1.02" as "I turned this on, so undo it later", and that is how the end of a window ends up switching off airplane mode that the user had turned on themselves.

The fix is to set result to "1.02" only when enabled is 0, that is, when airplane mode was off before this call. Everything else about the flow, including the broadcast, stays as it is. The value is still the string concatenation, not a sum.

One thing I need to check is that enabled is read before the setting is written; otherwise the comparison means nothing. The code that reacts to "1.02" at the end of a window probably lives elsewhere and also needs a look, to confirm it only reverses when this value came back.

Tests should pin down three cases:
- enabled 0 with mode 1 gives "1.02".
- enabled already 1 gives "1.0".
- The guarded-out path still returns "1.0".